On the AEPS settlement screen, entering a settlement amount that isn't a valid number crashes the app. Instead, it should show the usual "Please Enter Valid Settlement Amount" error and put focus back on the amount field, so the user can fix the input.

In the settlement click listener, once samount is known to be non-empty, the else branch calls Double.parseDouble on both samount and avAmount with no guard. Input like a lone ".", a stray character, or a malformed available-amount string makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the app probably crashes. The checks after parsing, rsamount < 1 and the comparison against the available amount, only ever run on values that parsed successfully.

I'll wrap both parses in one try/catch. It declares rsamount and rsavamount ahead of the block so the existing comparisons below can still use them. On failure it shows the error toast through BasePage.showToastDialog with DrawableIds.error, the same way the other branches report errors, requests focus on sAmountInput, and returns early. I'm choosing this over pre-validating with a regex because parseDouble's rules are the real contract. A bad avAmount gets the same message, which is imperfect, but that is better than a crash. A test should enter values like "." or "abc" and check that the toast appears and no request is sent.